The find-care booking test only covers the happy path. It checks both consent boxes on the summary step before tapping continue, so nothing verifies what happens when a patient tries to book without giving consent. The test should show that continuing without consent reveals the summary's error message and creates no appointment. It should also show that once consent is given, the same flow goes on to book normally.

Right now `payAndReview` waits for the payment step, advances to `SavSummaryWizardStep`, waits for the confirmation step and the informed-consent checkbox to appear, and then checks both the informed-consent and notice-of-privacy-practices boxes. Because consent is always given inside that helper, a test cannot stop at the summary with the boxes still unchecked. I'll split the checking into its own `giveConsents` helper and give `payAndReview` a `consent` parameter that defaults to true, so other callers behave as before. I prefer that to duplicating the navigation steps inline in the test.

In the booking test, I'll call `payAndReview(wizard, consent = false)` and grab the `review_appointment_error` view. I'll assert that it is not shown at first, then tap continue and wait until it is shown. I'll also check that `app.server.pages.appointments(patient.id)` is still empty, which proves the tap booked nothing. After that, `giveConsents` and a second tap should lead into the existing assertions: a started intent and exactly one booked appointment. `tapWhenEnabled` probably needs continue to be enabled even before consent is given, or the first tap will stall; that behaviour still needs a look. `assertFalse` may also need an import if it isn't already present.